The video album dialog still refers to the old names for several shared utilities: the main-thread message handler, the named background thread, the helper that fills a model from JSON, and the helper type callers pass into its constructor. The rest of the codebase, including the album header that opens this dialog and the related-video controller, now uses the current names. As a result, the dialog no longer lines up with its callers or the utility layer. It should use the same utility types as everything around it. Loading, parsing and displaying album items must behave exactly as before.

Today the dialog keeps `handler3`, a `CallbackHandler` bound to the main looper with the dialog as its callback. The fetch thread posts results through it, so `handleMsg` runs on the UI thread where the list and views can be touched. `AlbumFetchTask` is started on a `NamedThread` named "video_album," with a third argument of true. When items arrive, each JSON object becomes an `Article` built from group id, item id and aggr type, then gets filled by `JsonBinder.bind`. The row whose group id equals `currentGroupId` becomes `currentIndex`. The dialog also holds a public final `dataHelper` of type `ImageHelper`, which its constructor receives.

The need comes from the files around it. `AlbumHeaderViewHolder` now holds a `NetworkStatusMonitor` and passes it straight into `new VideoAlbumDialog(...)`. `RelatedVideoController` takes the same type. `CategoryManager` uses `WeakHandler`, `WeakHandler.IHandler` and `ThreadPlus` for the same main-looper and worker-thread pattern. So the dialog has to accept a `NetworkStatusMonitor`, hold a `WeakHandler`, start its fetch with `ThreadPlus`, and fill articles with `JsonUtils.fillFields`. Otherwise it no longer fits its callers and the shared utilities.

I am doing a straight rename at each use site instead of an adapter or a second constructor that takes the old type. The dialog uses these utilities the same way as before. It builds the handler on the main looper with itself as the callback, starts a named thread with the same arguments, and uses a one-call JSON fill. Keeping two names for one concept would only spread the inconsistency. I keep the `imageHelper` parameter name and the `dataHelper` field name, even though they now hold a network-status type, so the change stays narrow. I also keep the thread name string, trailing comma included, exactly as it is.

Some things are outside these hunks. The dialog's own implements clause has to name the callback interface that `WeakHandler` expects. For `CategoryManager` that is `WeakHandler.IHandler`, so I need to check that the dialog declares it, probably in the part of the class header that wraps. I also need to check that `AlbumFetchTask` and anything that reads `dataHelper` compile against the new type and call only methods it has. Any other code that constructs this dialog must pass the new type too.

For testing, compiling is the first check. Beyond that, a test should confirm that fetched results still reach `handleMsg` on the main thread. It should confirm that each article gets the same fields from its JSON through `JsonUtils.fillFields` as it did through `JsonBinder.bind`. It should also confirm that `currentIndex` still points at the row whose group id matches `currentGroupId`, so the scroll target and highlighted row stay correct.